Several comments in the FIDO launcher start with a "Mended:" marker. They read like notes about a past fix, not descriptions of what the code does now. The same marker also appears in other files. Reword these comments so they describe current behaviour only. This makes the code easier to read and keeps history out of the source.

In `FidoAuthLauncher`, two branches end by calling `callback` with a JSON object that wraps `uafRequestData` under "uafProtocolMessage". The first is the branch that sets `operationHeader.appId` to `facetId` in place. The second is the one that runs once `isSignatureVerified` holds; when it does not, the launcher calls `callback` with `buildErrorResponse()` instead. Both comments begin with "Mended:". That reads as a changelog entry, and it tells a reader nothing the rest of the sentence doesn't already say. The fix is to drop the marker and phrase each comment as a plain statement of what happens. I keep "start the activity with the requests, as the trusted-facet branch does", because it still describes the call. Whether `callback` actually starts the activity probably deserves a look, but I'm not changing that wording here.

This is comment-only work. No logic, strings or control flow change, so there is no behaviour for a test to pin down; the build passing is enough. The same cleanup applies to the "Mended"/"mended" comments in `FcmReceiveService`, `HistoryActivity`, `FidoAuthActivity` and `CliGateConnection`. In those, I also trim clauses that only narrate the old failure, such as "`!!` threw here", "so sorting threw" and "(javac error)".